Downloading papers from the mock-exam paper list does not work properly. A queued paper's row does not reliably show its download progress or end in the downloaded state. The fetched paper and its answers are not stored where the rest of the download feature looks for them, so a "downloaded" paper may not open offline. The points charged for each download also need to come from the right place. Queued papers should download one after another with visible progress, be saved so the list and the offline exam find them, and charge the user's points correctly.

The callback works through a queue held in four parallel activity lists: examdaSectionIdList, postionList, listDownload and listPaperIdDownload. Their heads are the paper in progress. State 1 fetches the paper and stores the JSON in activity.unusedMessage. State 2 stores the returned mode in activity.unusedKey and moves to state 3 for "1" or state 4 for "2"; any other value ends the chain. States 3 and 4 save a record, the answer and the response through StudyDataManager, then queue the audio. State 5 submits activity.unusedIndex as the integral cost, and its success path subtracts that from the user held by userManager. The class comment names the queue lists pendingRequests, progressIndexes, downloadQueue and downloadPaperIds, but the code uses other names.

The cause is that this code talks to the activity and its helpers through names that no longer match the screen it serves. Fields called unusedIndex, unusedMessage and unusedKey carry real data: the point cost, the paper JSON and the paper mode. Progress is written with setProgress. The list adapter, however, reads getDownloadState() on each QuestionEntity, and a paper counts as downloaded when that value is 100 or when its id is in examdaSectionIdTreeList. So progress has to be written with setDownloadState, or the row never moves to 25, 100 or back to 0. The saved data also has to go to DownloadDao, which the downloaded-paper lookup probably reads. While it goes to StudyDataManager, the offline path will not find it.

I will give the activity fields honest names (integral, paperJson, paperMode) and point the callback at them. I will switch the progress calls to setDownloadState and route saveRecord, saveAnswer and saveResponse through DownloadDao. User access moves from userManager.getCurrentUser to appState.getUser, and saveUser takes a third argument, false. I still need to check what that flag controls in appState before I rely on it. I also need to confirm that DownloadDao has saveRecord, saveAnswer and saveResponse with the same signatures. I could keep StudyDataManager and copy the data across afterwards, but that leaves two stores to keep in sync. Writing to the store the list already reads is simpler.

The answer record is now built directly as new AnswerRecord(paperId, paperName) instead of through QuestionEntity.toAnswerRecord. That constructor needs a look to confirm it fills in what the record list shows. The class comment should name the real lists. Outside this file, the activity needs the renamed fields, appState, and a QuestionEntity with setDownloadState. The adapter and the download receiver already use the new names.

Some edge cases must keep their current behaviour. State 1 does nothing when examdaSectionIdList is empty. States 3 and 4 save nothing unless both resJson and paperJson are non-null. An unexpected mode in state 2 stops the chain silently, which leaves isdownloading as it was. On the state 5 failure paths, the head paper's state goes back to 0 and the paper is dropped from the queue. On success the state goes to 100 before the head of postionList is removed, because the index is needed to find the row.

A test should queue a paper in download mode and let the chain run through its audio. It should then check four things: the row reads as downloaded; DownloadDao holds the answer and response under the head paper's id and the record under the intent's classId; the user's integral drops by exactly activity.integral; and examdaSectionIdList is empty afterwards. A second case with a failed audio download should show the row back at state 0 and the next paper starting.